In the sentence error book, answering a sentence correctly does nothing beyond marking it right. When the book is reopened, that sentence is still listed. A sentence the user now answers right should leave the error book, while sentences still answered wrong should stay.

In SentenceOverallWordFragment, the broadcast receiver that handles an answer result only calls adapter.setTrueOrErrorAnswer(isTrue, childPagePosition). That marks the current child page right or wrong and stops there. Nothing touches the stored error list, so a sentence mastered from inside the error book comes back every time the book is opened. The fragment already has `type`, which is 1 when it runs as the error book. So after updating the adapter I will call Utils.removeSentenceOverallUtilError with the context, id, mId and the question at childPagePosition, but only when type == 1 and the answer is right.

I use the shown child's question rather than an index from the intent, for the same reason the existing comment gives. Wrong answers in the error book, and any answers in other modes, must leave stored errors alone. Whether the removal helper copes with a question that is already missing still needs a look. The SentenceJobsTest case already answers 1210003 right and 1210004 wrong. I will extend it to back out of the book, reopen it from the overall screen, lay it out, and check that 1210003 is gone and 1210004 is still listed.